Composable content passed through the bridge breaks in two places. A button-style slot that takes scoped content (a RowScope-like `S.() -> Unit`) fails when the Java block only takes composer and changed. Content that is already a runtime composable lambda, or a bridge px wrapper, gets wrapped a second time, or fails Kotlin's function-type casts. All of these slot shapes should render as written.

Today `content(fn)` passes through null and the Content2/3/4 wrappers unchanged. Anything else that is a FunctionN gets wrapped by arity, starting with Function4. A px implements Function2 through Function5, and so does the runtime's ComposableLambda, so the Function4 check catches both and wraps them in a Content4, which is wrong. For px, I want to hand back its inner `lambda`. For a ComposableLambda I want to return it as is: its block already receives the bridge through px and ComposableContent, so wrapping it again would convert the composer twice. I also need to check that px's `lambda` field is reachable from here. `content3` only casts `content(fn)`, so a block of just (composer, changed), like ComposableContent, ends up in a three-argument slot, and the scope is passed where the composer is expected. I'm adding a `scoped` entry point. When fn is a Function2 but not a Function3, it wraps fn in a Content3 that drops the scope. Otherwise it falls back to `content`. I keep that check strict so that px and ComposableLambda, which implement both, still go through `content`.

Kotlin's `as` on a function type checks arity, and it reads Function2 first for these multi-arity objects. For that reason BridgeAdapters moves to an unchecked generic cast, and px.Block reports its arity through FunctionBase. Tests should cover a RowScope button with a Function2 block, a ComposableLambda passed through untouched, and a px being unwrapped.